The retry listener behind the network-error dialog types its request and callback with the opaque `o.d_2` and `o.f_2` and retries through `call.l_4().z(callback)`. That makes the retry path hard to read and check. It should use Retrofit's own `Call` and `Callback` types and read as a plain re-send of a copy of the request, with the same behaviour.

`DialogRetryClickListener` keeps a `d_2` call and an `f_2` callback. On click it first shows progress on the `BaseAuthActivity`, then dismisses the dialog, and then runs `call.l_4().z(callback)`. The `b_2.f(b_2.c_2.Clicked)` signal still fires in the `finally` block. From the way they are used, `l_4()` is probably the copy step and `z` the async enqueue. I will switch the imports, fields and constructor to `retrofit2.Call` and `retrofit2.Callback` and write the retry as `call.clone().enqueue(callback)`. The clone matters, because a Retrofit call that has already run cannot be enqueued a second time. The order of progress first, then dismiss stays as it is, since that ordering is the reason this class exists next to `RetryClickListener`.

The type change spreads, because `NetworkErrorFragment.showNetworkError` and the sibling listeners pass these objects around. All of them have to move together, and any remaining callers of `d_2` or `f_2` still need a look. The `T*` listeners call `enqueue` without cloning, so I keep that as it is. A test should check that a click enqueues a clone and not the original, and that it shows progress before it dismisses.